The Robolectric test classes for the SDK each carry their own private copies of the same small helpers. These read a view's text, wait for a view to show, wait for a toast, and wait for a view's text to match. BindingTest, UserCenterTest, PurchaseTest and LoginTest repeat the casts and Callable wait loops, sometimes in slightly different forms. Tests should share one set of these helpers on the common base class so each test reads as plain steps. Fixing a helper should then mean editing one place.

In BindingTest I read text fields by casting the result of view(...) to EditText or TextView and calling getText().toString(). I wait for the failure hint with an inline Callable that checks view(id, "tv_gm_fail_hint") is non-null and shown. There is also a private waitForToast built on ShadowToast.showedToast. The same patterns live privately in other tests. PurchaseTest has its own shown. UserCenterTest has its own text and waitForText, and it waits for a toast by comparing ShadowToast.getTextOfLatestToast. The duplication is the whole problem, and there is no behaviour to fix.

I am moving these helpers into SdkTestCase as protected methods. text returns a view's text as a string. shown waits until the view is non-null and shown, then returns it. waitForToast and waitForText follow the same Callable pattern. In BindingTest the cast reads become text(change, ...). The inline wait for the failure hint becomes shown(id, "tv_gm_fail_hint"). The private waitForToast goes, because the base class now provides it with the same showedToast check, and a private copy with the same signature would clash. The TextView import is no longer needed.

One subtle case is that text is applied to an EditText, et_change_bind_phone_gm. It still works if the base helper casts to TextView, since EditText extends TextView. I need to confirm that in the base class. shown is called as a statement and its return value is dropped, which is fine. What the tests should pin down stays unchanged. The masked "138****1111" still appears and "修改成功" is shown after the change. The failure hint still appears, and the name field is still hidden until going back. The other test classes still need their private copies and stale imports removed so nothing shadows or conflicts with the shared helpers.